The device module's UI code reaches its layouts, view ids, drawables and strings through an indirection layer of nested holder classes (DeviceModuleStrings, DrawableRes, IdRes2, LayoutRes2 and the like) instead of the module's own generated R class. That makes the screens harder to read and harder for tooling to follow: lint, "find usages" and unused-resource checks do not see these lookups as ordinary resource references. The carrier screen, along with the other device-module screens and presenters, should refer to its resources directly. What the user sees and how each screen behaves must stay exactly as it is.

Today DeviceCarrierFragment gets every resource through the holder classes. onCreateView inflates LayoutRes2.fragment_device_carrier. initView finds the title, signal_loading_pb, signal_strength_status, carrier_settings and contact_phones views through IdRes2, and it sets up the title bar with DrawableRes.mobile_common_nav_icon_back and DeviceModuleStrings.device_manager_carrier. The signal handler picks among several strings through DeviceModuleStrings: load failed, the no-SIM tip, no signal, weak, normal and strong. onClick compares the clicked view's id against the IdRes2 constants. The screen works. The cost is that the real resource names are hidden behind a custom layer, so Android tooling treats them as plain ints passing through another class.

I plan to import com.mm.android.devicemodule.R and point each reference at the matching R.layout, R.id, R.drawable or R.string entry with the same name, then drop the four ResourceIds imports. The other option the code offers is to keep the holders and tidy them up. That keeps the duplication and the tooling blind spot, so it does not solve the problem. Going to R directly is the usual form and needs no upkeep whenever a resource is added.

Behaviour must not change, so the control flow stays exactly as it is. The failed text remains the default. A type equal to DHDevice.SignalType.NOSIM.name() still shows the no-SIM tip. In the switch, level 0 maps to no signal, 1 to weak, 2 and 3 to normal, and 4 and 5 to strong. Any other level keeps the failed text, and a "what" other than the handled one only hides the loading bar. onClick still opens DeviceCarrierSettingActivity for carrier_settings and ContactPhoneActivity for contact_phones. The one point to check is that every holder constant really resolves to the R entry of the same name. IdRes2 and LayoutRes2 in particular look like they might alias something. Each name used here still needs confirming against the module's resources so nothing silently points somewhere else.

The comparisons in onClick need some care. If this module is ever built as a library, its R.id values are not final, and a switch on them would fail to compile. The code already uses an if/else chain, so that keeps working. I will not turn it into a switch.

The same substitution applies across the module: DeviceStatusPopWindow, ContactPhoneFragment, CarrierPresenter and other files use the holders in the same way. They should all move over together, so no file is left on the old scheme. After that, it still needs a look whether anything else imports ResourceIds, and whether the class can go once nothing does.

For verification, the module has to compile with no remaining imports of ResourceIds. A UI-level test on the carrier fragment should check that the title reads the carrier string. It should also check the level mapping: an intensity of "3" shows the normal text, "6" keeps the load-failed text, and a NOSIM type shows the no-SIM tip. Finally, tapping carrier_settings and contact_phones should start their respective activities. Those checks would catch any resource that ends up mapped to the wrong entry.